In FragmentMyVideoShare, two spots are harder to read than they need to be. The scroll listener tests the scroll state against the bare number 0, and a comment has to explain that 0 means idle. The code that groups videos into rows of up to three keeps each row in a local called vds, which says nothing to a reader. Other video fragments have the same kind of naming noise. The goal is a listener and a grouping helper that read clearly on their own, with no change in behaviour.

In the scroll listener, loadMoreShareData is called when scrollState == 0 and mList.getLastVisiblePosition() is at least totalItemCount minus 1 * 3 * 5. The comment above that test has to spell out that state 0 means idle, and the inline Vietnamese note repeats "State == 0 : stop". The listener compares against the framework's idle state, which has the named constant SCROLL_STATE_IDLE. I'll use that constant so the condition explains itself. Then I can drop the "0 is idle" sentence and the "(State == 0 : stop)" aside. The explanation of the 15-row threshold and the 41/26 example stays as it is, and so does the threshold expression. That constant should resolve from the listener's own interface. I still need to check that it compiles without a new import or qualifier.

In convertToAdapterList, the loop steps by 3 and fills a list called vds with one, two or three entries, depending on how many remain. I'm renaming it to row, the name I'm giving the same local in the sibling fragments, so all the helpers read alike. The branching stays exactly as it is.

Neither edit should change behaviour, so no new test logic is needed. If there is coverage, it should pin down two things. Grouping 7 items gives rows of 3, 3 and 1, and an empty list gives no rows. Load-more fires only once scrolling stops, and only when the last visible position reaches the threshold.